The call repository starts its observer coroutines from an init block placed before several of its properties are declared. In Kotlin, properties are initialized in declaration order, so those observers can run while properties such as the replayed-incoming-status mutex are still null. The result is intermittent crashes or odd behaviour right after the repository is built. Also, a single failing background job can cancel the whole scope and take every other observer down with it. The repository should start cleanly, and one job's failure should not stop the rest.

Right now `scope` is a bare `CoroutineScope(Dispatchers.IO)`, and an init block right after the timeout controller calls `observeSignalingEvents`, `observeActiveCallGuard` and eight more observers. Kotlin runs initializers and init blocks in the order they appear. Everything declared after that block, starting with `replayedIncomingStatusMutex`, is still unset when those launches begin. Because the work runs on IO threads, a collector can reach one of those fields before the constructor sets it. That is a race that only shows up sometimes. The comment at that spot even says the observers start before the later properties are set.

The fix is to move the whole init block to the end of the class body, just before the companion object, so every property is assigned first. I keep the observer list and its order as they are. I prefer this to making the fields lazy or lateinit: that would touch many declarations and still leave the ordering fragile. I also give the scope a `SupervisorJob` and a `CoroutineExceptionHandler` that logs through `Logger.e`. With a plain `Job`, an uncaught exception in one child cancels the scope, and that would silently kill all observers. `mediaCoordinator` and the timeout controller share this scope, so they get the same isolation. I still need to check whether any caller relies on exceptions cancelling the scope. I also need to check that no init-time code depends on observers already running before later properties are set.

A test should build the repository and emit signaling events right away, and it should not throw. It should also show that one observer throwing leaves the other observers collecting.